When the GIF list request fails with an unsuccessful HTTP reply, such as a server error, the GIF screen keeps its progress spinner turning forever and never tells the user anything went wrong. The screen should hide the spinner and show the usual "Something went wrong, Pls try later!" message, so the user knows to try again instead of waiting indefinitely.

GifLoadCallback handles the list reply for Gif_Activity. On a success status it caches the data object in preferences under "savedJson_Gif" and calls parsingData. Otherwise it toasts the server message, or a fallback. All of this is nested inside a branch for a successful HTTP reply. When the HTTP reply itself is unsuccessful there is no else branch, so nothing happens: progressbar stays visible and no toast appears. The fix is an else on that outer branch that sets owner.progressbar to View.GONE and toasts the fallback text through the same showToast helper with Toast.LENGTH_LONG. An error body from a failed reply probably has no reliable message to parse, so I use the fallback rather than try to pull one out. I also update the class header comment to say this case gets the fallback.

For the test, I add a case to GifJobsTest. It starts a server that answers every request with 500 via AppHost.answerAll and launches Gif_Activity with "fromWhere" set to "player". It waits until R.id.progressbar becomes GONE, then asserts that ShadowToast's latest text equals the fallback string. The server is stopped in a finally block so later tests are unaffected.